The capture card places its preset chips directly in its vertical column, so every capture preset takes up a full row of its own and the card grows tall with empty space beside each chip. The presets should sit side by side as a compact group of chips that wraps onto further lines when the card is too narrow to hold them all.

Right now `Cards.capture` draws a title and a note inside a `Column` spaced at 8.dp. It then loops over `ProfileType.values()` and emits one `FilterChip` per preset straight into that column, so the chips stack vertically. The number of presets is set by the enum. A plain `Row` would clip or squeeze the chips on narrow widths, which is a real risk on phones. So I'm wrapping the loop in a `FlowRow` with `Arrangement.spacedBy(8.dp)` horizontally, which lines the chips up and breaks onto a new line as needed.

`FlowRow` needs the `ExperimentalLayoutApi` opt-in, so I'm annotating `capture` with `@OptIn` and importing both symbols. Selection logic, the `onSelect` callback, and the labels from `strings.modeLabel` stay as they are. The vertical gap between wrapped lines keeps the default, which probably looks acceptable but is worth checking. A UI test should check that every preset still renders as a chip and that tapping one still calls `onSelect` with that preset. A narrow-width check should confirm the chips wrap rather than clip.